The detail program mappers in the app no longer compile against the shared `detail` domain model. It has renamed the fields on the broadcast and channel types. The broadcast mapper needs to produce objects that match the current model again, so the program detail screen builds and keeps showing channel and airing information.

Today `DetailProgramBroadcastDomainMapper` builds `DetailProgramChannel` with `title`, `logoStdUrl` and `logoHdUrl`. It builds `DetailProgramBroadcast` with `broadcastId` and `broadcastDate`, passing the raw `broadcastDate` to `DateUtils2.toLocalDateTime`. The domain types now expect `name`, `logodSTD` and `logoHD` on the channel, and `id` and `airingDate` on the broadcast. The date helper apparently wants the time value, so I pass `broadcastDate.time`. `logodSTD` reads like a typo, but it is the model's name and I match it rather than rename it here. The mapper also takes a `drawableRes: DrawableRes` parameter that nothing uses. I drop it, which means whatever builds this mapper, probably a DI module, needs checking.

The sibling episode and program mappers are being moved to the model's renamed fields too, so this file only has to follow along. The null paths stay as they are: the early return when both `logoUrl` and `imageUrl` are null, and the `?: return null` on the channel. A test should confirm that a server broadcast with a channel maps to the new field names. It should check that `airingDate` equals the converted time and that a missing channel still yields null.